The movie player activity exposes a public ZERO constant that stands in for unrelated things. It is the edge-type argument of the subtitle caption style, the lower bound when seeking backward, and a value that the player listener reads into unused local variables. Readers cannot tell what each use means, and the constant is public API that other code depends on for no reason. I want each place to say what it actually means, and the generic constant to go away, with no change in behaviour.

Right now ZERO is a public static int on MovieMobilePlayerActivity. It is used in three ways. First, it is the fourth argument to the CaptionStyleCompat constructor, which is the edge type. Second, it is the threshold in the backward-seek check, where newPosition below it clamps the seek to 1 ms. Third, MobilePlayerListener copies it into a local int i in both the STATE_ENDED branch and the ERROR_CODE_BEHIND_LIVE_WINDOW branch, and never reads it. For the subtitle I'll use CaptionStyleCompat.EDGE_TYPE_NONE, which names the intent; I believe its value is 0, so the style is unchanged, but I should confirm that. For the seek check a plain literal 0 reads naturally. A new named constant like MIN_POSITION would just bring back the same vagueness.

Removing the field breaks anything that still refers to it. So the two dead `int i` assignments in the listener have to go, and I need to search the rest of the project for other MovieMobilePlayerActivity.ZERO uses before deleting it. Behaviour must stay identical. A seek target below 0 still goes to 1L, and a target of exactly 0 still passes straight through to seekTo. Tests should pin the clamp at those two points: a negative target, like 4,000 ms minus 10,000, seeks to 1, and 0 seeks to 0. They should also check that the caption style has edge type none.